Loading and restoring deleted leagues runs the data work on whatever thread calls the view model, not in the background as intended. This can stall the UI. Both operations should do their data access off the calling thread, as the chain is meant to.

In `loadDeletedLeagues` and `restoreDeleteLeague`, the stream is built with `Observable.just(...)`. Its argument is evaluated eagerly, so `DeletedLeagueDataHandler.getDeleteLeagueList(sports)` and `restoreDeleteLeague(leagueSeq)` run right away on the calling thread, probably the main thread. `subscribeOn(Schedulers.io())` then only moves delivery of a value that is already computed. The work is synchronous and also runs even if nobody subscribes.

Wrapping each call in `Observable.fromCallable { ... }` defers it until subscription, so it runs on the io scheduler. A second gain is that an exception thrown by the handler now goes to the existing error callback instead of crashing at the call site. One edge case: `fromCallable` treats a null return as an error, so I should check that the handler methods never return null. The restore result is ignored and the callback just calls `loadDeletedLeagues()`, but a null there would still error. A test with a trampoline or test scheduler should assert the handler is not called until subscription.